The order list adapter has confusing names. The view that shows an order's product name is held in a field named as if it were an address name. The click handlers for the quantity buttons also go through an extra alias of the row holder for no clear reason. Both make the code harder to read and easy to misread when someone edits the row layout or the quantity logic. I want the names to say what they hold and the redundant alias gone. The list must look and behave exactly as it does now.

Today `getView` in OrderAdapter inflates `adapter_order` and finds `R.id.orderNameTv`, but stores it in a ViewHolder field called `addressNameTv`. It then fills that field with `model.getProductNote()`. The name says nothing true about this view. Further down, the code copies `holder` into a `final ViewHolder holderRef` just before wiring `addTv` and the subtract button. Both anonymous `OnClickListener`s then write `numTv` and `amountTv` through `holderRef`. It is the same object as `holder`, so the alias adds a name without adding meaning. The comment above it already says the listeners capture "this holder".

I'll rename the ViewHolder field so it matches the view id it holds. I'll also update its single read site. Then I'll drop `holderRef` and let the listeners refer to `holder` directly. That only compiles if `holder` is effectively final, meaning it is declared once and assigned exactly once on each branch of the `convertView == null` check, with no earlier initializer. I need to confirm that in the declaration before relying on it. If it is initialized to null and then reassigned, I would have to restructure the assignment rather than keep an alias. Making `holder` itself effectively final is cleaner than keeping a second name, and it matches how the lambda-based car adapter already captures its `viewHolder`. That adapter probably also shows the project builds at a Java 8 level.

Nothing about the behavior should move. The increment still stops once `num[0]` reaches 99, and the decrement still refuses to go below 1. Each accepted click still updates `numTv` and sets `amountTv` to "¥ " plus `num[0] * model.getPrice()`. It also still calls `orderListener.onAmount(num[0], position)` when a listener is set. The rename is private to the adapter's inner class, so no other code should reference the field. A project-wide search for the old name is still cheap.

A test should bind a row and check that the name view shows the product note. It should then tap add and subtract and check the shown count, the amount text and the `onAmount` callbacks. That includes no change when tapping add at 99 or subtract at 1, and that a recycled row's buttons update that same row's views.